When previewing a warning sound shorter than one second, playback starts but the player is not kept by the preview screen. It probably can't be stopped or released afterwards. Short clips should be held like any other, still without a countdown.

Inside the `apply` block that starts playback, the code starts `pagView`, sets `durationText` to "点击结束" and sets the avatar image. It then checks `(time ?: 0L) < 1` and calls a bare `return`. Because `apply` is inline, that `return` leaves the whole enclosing function, not only the lambda. So for a clip under a second, or with a null `time`, the code after the `apply` block never runs. That code probably stores the player in a field where later stop and release logic can reach it, so the short clip plays with nothing holding on to it.

I am changing the early exit to `return@apply`. It skips only the `SecondsCountdownTimer` setup and the listener wiring, and the code after the block still runs. I am also updating the comment, which now says the player is kept but gets no listeners. The countdown code can keep treating `time` as at least 1. A test should check that a zero or null `time` still leaves the player referenced and stoppable, with no countdown created.